The callback that fetches a watch face's download count for delayed downloads is named `DownloadCountFetchCallbackAlt`. The name does not say what sets it apart from `DownloadCountFetchCallback`. It should be renamed so that its role in the delayed download path is clear to anyone reading the code.

Today `DelayedDownloadStarter.run` builds a `ParseQuery` on "amazfitGT". It calls `getInBackground` with the model's objectId and passes a new `DownloadCountFetchCallbackAlt(activity, query, model)`. Its class comment says it is the same as `DownloadCountFetchCallback`, except that the refetched object goes to `DownloadCountSaver`. The "Alt" suffix hides that difference. Because the delayed starter is the caller, `DelayedDownloadCountFetchCallback` names it by where it is used. I am choosing a rename over merging the two callbacks behind a flag, which the near-identical classes might suggest. A flag would change behaviour and widen the change.

The class moves to its new name with the same constructor signature and fields. In this starter I update the import, the constructor call and the inline comment that names the callback. Any other references to the old name elsewhere in the project still need a search so nothing fails to compile. A test should pin down that the delayed download path still hands the refetched object to `DownloadCountSaver`, not to the regular path.